On a tablet in landscape, tapping an employee in the "My team" list should open that employee's card, just as it does on a phone. Nothing covers the tablet layout today, so a regression there could go unnoticed while managers lose access to their team's results.

MyTeamJobsTest drives the app through the Device helper. It signs in as maria, opens the drawer, picks "My team" and checks the team screens, but only under Robolectric's default configuration, which is probably a phone-sized screen. On a tablet the screen may lay out the list and detail side by side, so tapping an employee can take a different path. Nothing checks that path, so a broken master-detail wiring would go unnoticed.

I want a test that mirrors the phone flow and pins the device to a tablet with @Config(qualifiers = "sw600dp-w960dp-h600dp-land"). That means importing org.robolectric.annotation.Config. The test scrolls "@menu" and "@list" back to the top before tapping, so it does not depend on where the lists start. It expects "Team reports" after "My team", and after tapping "Ivan Petrov" it expects the card summary "6% of 16 materials passed". That pins that the card really opens, not just that the tap doesn't crash. No production code needs to change for this.